The language selection bottom sheet still inflates and binds the old generic `dialog` layout and its `DialogBinding`. The language dialogs need to use their own dedicated language layout, with a binding that exposes the search bar and list views they rely on, so they build and behave consistently.

Right now `LanguageSelectDialog` declares `binding` as `DialogBinding?`. In its dialog setup it inflates `R.layout.dialog`, passes the view to `DataBindingUtil.bind`, and sets it as content. The sibling dialogs are moving to `R.layout.dialog_language_layout`, typed against `SearchBarBinding`. That type describes the search input, clear, close and back icons, title, cancel and confirm texts, and the `recyclerView`. If this file stays on the old layout and type, the language dialogs would disagree. The type would also no longer match the view the others use.

The fix is narrow. I retype the field to `SearchBarBinding?` and inflate the new layout. `DataBindingUtil.bind` is generic, so the call itself stays the same. I still need to check every `binding?.` access further down in this class, since field names now follow `SearchBarBinding`. A test should open the dialog and confirm the binding is non-null, the list populates, and search and close still work.